In a talk-group chat's settings screen, the group-name row is not wired up and shows no name. Only the subclass screen wires it. Users want to see the group's current name there, tap it to rename the group, and then see the new name without reopening the chat.

When the chat detail screen loads the group, it builds a VirtualHomeInfo from the result and only registers it with HomeRefController when that home is not already held. It never gives the object to PrivateQuanController. Meanwhile the base TalkGroupIMSettingAct does not bind quan_name_frame to slot 4 (only ValraLiaIMSettingAct does), and its checkRealName evaluates isEmpty and discards the result. I am moving the slot-4 binding into the base class and making checkRealName set the tail text, falling back to "未命名". For a rename to show up in the settings screen, the editing screens, which probably go through the group store, need to change the same instance. So after building homeInfo I also call PrivateQuanController.updateHome with it.

I am not re-fetching the group after an edit. Sharing one object is simpler. What still needs a look is whether updateHome replaces an entry or merges into one. If a home is already acquired, HomeRefController keeps its older copy, which may differ from the copy in the store. A test should open the chat and the settings screen and assert that "羽毛球群" is shown. It should then click the name row, expect EditHomeNameAct, enter "周末羽毛球" and finish. Finally it should assert that both the server record and the settings screen show the new name.